The two-line label widget in the UI widget package is called LabelItem2, which says nothing about what it does. It is used for the EPG panel, EPG info description and now-playing description. Give it a descriptive name so readers can tell at a glance that it shows up to two lines of text.

In OsdRenderer, the EPG scroll wheel builds its item from LabelItem2 and sets strokeColor, textColor and the line spacing derived from the panel height. Its own doc comment already says it is a label showing up to two lines, with labelText or fallbackText drawn inside the padding, but the "2" suffix hides that. I'm renaming the class to TwoLineLabel. This is a pure rename with no behavioural change. Field names such as labelText, strokeColor, textColor and lineSpacing stay as they are, so the call sites only need their type and constructor swapped.

The class file itself moves. I also need to update the imports and uses in EpgInfo (descriptionRow), NowPlayingPanel (descriptionItem) and WidgetTextTest. In the two files where the import moves, I keep it alphabetically after MenuItem. The existing test for wrapping into at most two lines and for fallback text should pass unchanged against the renamed class. I'll still grep for any remaining LabelItem2 references, for example in layouts or reflection strings.